When the splash screen opens on a new day and the database read for the day's token fails, for example because the server can't be reached, the app just sits on the splash and never opens Home. On a failed read it should fall back to the stored token and carry on as normal.

In MainActivity the database listener's onCancelled is empty. On a new day the splash waits for that read to hand back a fresh token. When the read fails, nothing sets AppPrefs' token, nothing schedules navigation and nothing asks for permissions, so the splash stays stuck. The simplest fallback mirrors the same-day path. I set AppPrefs' token from the prefs value under AdManager.getTokenKey(), defaulting to "tokan" as elsewhere. Then, if hasPermissions() holds, I call scheduleHomeNavigation(); otherwise I request the permissions with code 111. Retrying the read would leave the user waiting with no clear end, so using a token that is probably stale is the better trade.

In SplashTest I seed "token" and a past "token_date", clear the in-memory token, and point "firebase.url" at an unreachable local port. The test waits for the token to become non-empty and asserts it equals "stored-token". It then idles the main looper a few seconds and checks that HomeActivity starts. The property must be cleared in a finally block so other tests aren't affected.